The daily weather notification posted by the notification receiver does not show on devices running Android 8.0 or later. On those versions a notification that has no channel is dropped. Its tap target is a PendingIntent created without saying whether it is mutable, and newer targets reject that. The daily weather notification should appear again on current Android versions, as it does on older ones, and users should be able to control it in system settings under a readable name. Tapping it should still open the current location's details.

Today the non-accessory branch builds a NotificationCompat.Builder from the context alone and only then gets the NotificationManager. Nothing registers a channel. From API 26 the system refuses to post a notification with no channel, so the inbox-style daily weather notification disappears silently. The content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must state mutability, so that call probably throws once the target SDK is raised. The same need applies to the widget PendingIntents in UIManagerEasyMode, and those are being updated alongside this one.

My plan is to get the NotificationManager first. When Build.VERSION.SDK_INT is at least O, I create a channel with a fixed id, use the existing settings_notifications string as its user-visible name, and give it default importance. I then pass that same id to the two-argument Builder constructor. Calling createNotificationChannel on every post is fine, because the call is idempotent and any importance the user has changed is kept. That is simpler than a separate startup hook that this receiver may never reach first. Below API 26 the compat builder ignores the channel id, so older devices behave as before. For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in the intent afterward, and FLAG_UPDATE_CURRENT still replaces the extras with the current location on every post, so the existing comment stays correct.

A test should post the notification on an API 26+ configuration. It should check that a channel with that id exists and that the posted notification carries it. It should check that the content intent's PendingIntent is immutable and still resolves to the latest location's extras. The accessory broadcast path should stay untouched.